An attention list item that is given a right drawable shows the right icon slot, but the slot is empty. Tapping it does nothing. The row should display the configured icon and run the configured click action. Right now a trailing icon with an action, such as a caret that opens details, cannot be offered on these rows.

When rightDrawableConfig is non-null, the bind branch in OakListAttentionItem makes rightIcon visible, but then calls setImageResource(0). It also sets rightDrawableClickArea to visible, yet clears its listener and marks it non-clickable and disabled. Below API 28 it is also made non-focusable. The config's own drawableRes and clickListener are never read, so the slot is a visible blank that ignores taps. The fix is to feed the config's values into the branch: drawableRes goes to the image, clickListener goes to the click area. Clickable, enabled and (below P) focusable then follow whether a listener is present. That keeps the existing null-listener behaviour as the edge case: a drawable without an action still shows an inert area. The below-P comment needs rewording to match.

A Robolectric test should bind an item with the caret drawable and a counting listener. It should then check that right_drawable has a drawable, that performClick on right_drawable_click_area returns true, and that the listener ran exactly once.